The MIDI service can connect Bluetooth LE MIDI devices, but the app has no way to disconnect one again. Opening the same device a second time also leaves an extra handle open, so the Bluetooth link can stay up after the user thinks it is closed.

Wanted: the Bluetooth device list can disconnect a device by its address, the way it already connects one, and that removal reaches the page like any other device removal. Repeated opens must leave nothing open behind them. The driver's device and input broadcasts should go through the standard AndroidX local broadcast manager that the activity now listens on.

Today `MIDIDriver` opens Bluetooth devices with `midiManager.openBluetoothDevice` and handles the result in `deviceOpenedListener`. When an entry with equal `MidiDeviceInfo` already exists in `devices`, the listener just returns. That avoids a duplicate entry and a duplicate broadcast, but the new `MidiDevice` it was handed is never closed. An open `MidiDevice` keeps the device, and for Bluetooth the radio link, alive. So a second connect request from the scan list quietly leaks a handle, and the link can outlive any later removal. In that early-return branch I will call `device.close()` and ignore the `IOException`. At that point there is nothing useful to do with a close failure, and the existing entry is still the one in use.

The missing half is disconnecting. The new Bluetooth list manager holds a `MIDIDriver` reference and works with devices keyed by their address. The simplest entry point is a public method that takes that address. I will walk `devices`, match entries whose info type is `MidiDeviceInfo.TYPE_BLUETOOTH` and whose `getEndpointIdentifier(0)` equals the address, and hand the entry's info to `deviceCallback.onDeviceRemoved`. I also considered closing the `MidiDevice` directly and broadcasting from here. But reusing the callback probably keeps one removal path, so an app-initiated disconnect looks the same as the system reporting the device gone. I still need to confirm that `onDeviceRemoved` closes the device and sends the removal broadcasts. I also need to confirm that endpoint identifier 0 really holds the Bluetooth address for such entries. I break right after the first match, because the callback probably mutates `devices` and continuing the loop would risk a concurrent modification. An unknown address simply does nothing.

Separately, the driver sends all its intents through a `BroadcastManager` class. The activity now registers with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the USB driver and messaging service are moving to it as well. If one sender stayed on the old class, its intents would likely never reach receivers registered through the AndroidX manager. So I will switch the import and every `sendBroadcast` call in `broadcastDeviceAdded`, the removal broadcaster and `broadcastInput`. The intent actions and extras stay exactly as they are. The Gradle dependency for the AndroidX library probably needs adding if it is not already there.

Edge cases to keep in mind:
- `equals` on `MidiDeviceInfo` decides what counts as a repeat open, so a device reopened after a real removal is treated as new.
- The close in the duplicate branch must not touch the existing entry's device.
- Non-Bluetooth entries whose identifier happens to match an address are excluded by the type check.

Tests should pin down four things:
- Opening the same Bluetooth device twice yields one entry and one `MIDIServer.ADD`, and the second `MidiDevice` ends up closed.
- Disconnecting by a known address leads to the `MIDIServer.REMOVE` broadcast and drops the entry.
- An unknown address leaves everything unchanged.
- Input and add/remove intents are received by a receiver registered with the AndroidX `LocalBroadcastManager`.